The setup-page tests no longer match the app. On the display page, the font size picker is now a wrapped, app-styled control rather than a bare Android spinner. The test that looks the view up as a plain spinner fails, so we lose coverage of an important promise: a font size picked during setup is written to the band right away. The test must reach the real selection control again and keep checking that the band write happens. The initial-setup failure case, which relies on switching Bluetooth off and reading a toast, should be dropped from this suite.

Today the font size check calls findViewById with Spinner on R.id.fontSizeSelectSpinner. It reads selectedItemPosition, moves one step further modulo the number of DisplayFontSize values, and counts the writes on Band.DEVICE_CONTROL before calling setSelection. That id now points at a WenaSpinner, a wrapper around the real spinner, so a lookup typed as Spinner no longer fits. I will look the view up as WenaSpinner and take its inner spinner. The rest of the check stays as it is: it still works on a plain spinner's position and selection, and it still expects one more write to the band. The vibration strength check, another test that goes through this wrapper, reaches the inner spinner in the same way, so this one follows the same pattern.

I could call setSelection on the wrapper itself, as the device button test does. That needs selectedItemPosition to be exposed on the wrapper too, and I have not checked that it is. Reaching the inner spinner avoids the question and keeps the assertion the same as before.

The test aFailedInitialSetupStaysOnThePageToTryAgain turns off the default adapter through a shadow, calls completeSetup, and waits for ShadowToast to show errorBleCommunication. It then checks that the activity is not finishing. That depends on the adapter being turned off actually reaching the band layer and on the error still appearing as a toast. Both probably no longer hold with the paired fake band the suites now share, though I still need to confirm how the error appears. I will remove the test rather than keep an assertion that no longer describes real behaviour. Once it is gone, the Spinner and ShadowToast imports are no longer used, and WenaSpinner needs an import. The happy-path test continues to check the font size write, the completion screen, and the hand-off to MainActivity.